The stored login-way choice is read and written under the raw string "key_login_way" in many screens and classes, and the first-install flag in the splash screen uses a raw string as well. One typo silently breaks the shared state, so these keys should each be defined in exactly one place.

Today SelectLoginWayFragment saves the chosen LoginWayItemBean with setParcelable("key_login_way", …) and reads it back in initView under the same literal. WxBindPhoneFragment, BindStudentsFragment, HomeFragment, HomePresenter, CategoryActivity (twice) and MineViewModel each repeat that string. Nothing ties these together, so a misspelling in one place would just return null. Every caller already tolerates null: most treat it as "no login type" and fall back to defaults, while WxBindPhoneFragment sends a null login type with the bind request, so the failure would show up as wrong behaviour, not a crash. SplashActivity has the same problem with "key_is_first_install".

I'll put named constants on IoUtils, since every caller already goes through IoUtils for storage. Then I'll switch every read and write to those constants. I'm not introducing a separate keys object, because IoUtils is the natural owner of the names. The string values must stay exactly the same, or data already stored on devices would be orphaned. MineViewModel reaches IoUtils through instance, not getInstance(), so the constant has to be reachable from the class in both styles, probably in a companion object. A test should check that a value saved by SelectLoginWayFragment is read back in the other screens, and that the constant values equal the old literals.